Taking a new member picture with the camera fails on current Android. The app hands the camera app a plain file uri for the photo, and Android does not let a file uri leave the app. The camera also cannot write into the app's cache through one. The camera path in picture changing should work again, and the test should check that it does.

MediaController.startCameraActivity puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Newer Android rejects a file uri crossing an app boundary, and the camera has no way into our cache anyway. The fix is to pass a content uri from FileProvider.getUriForFile, with the authority built as packageName plus ".fileprovider". That needs a matching provider entry and paths resource in the manifest, which I still need to add or verify. Picking another directory would not help, because any file uri is refused.

The member jobs test plays the camera. It reads EXTRA_OUTPUT, turns its path into a File and writes a JPEG there. A content uri has no usable path, so the test should assert the scheme is ContentResolver.SCHEME_CONTENT. That pins the fix down. It then writes through host.app.contentResolver.openOutputStream and flushes. I leave the stream unclosed, because closing a provider's descriptor under Robolectric seems to need java.io opened to it. The test still has to show that both RED and BLUE arrive in the picture.